There is no test covering what a student sees when opening a group-graded assignment from the new grades screen. Add coverage that the details screen shows the individual section, the student response area and the faculty feedback text, so a regression in this path gets caught.

CourseTest already drives the student flow. It logs in through loginAsStudent, waits for rows in the graded_recycler of the new grades fragment, clicks a row and starts CourseNewGradesDetailsActivity. Nothing exercises the case where a grade entry is flagged for group grading. The details screen probably branches on the server's isGroupGradeble field, which has that spelling in the payload. That branch decides whether individual_layout and student_response_layout appear and whether faculty_feedback is filled.

Rather than adding a separate fixture, I flip the flag on the first ap_grades entry with sServer.edit. That keeps the seed shared, and the edit is probably reset between tests. After clicking the row, I wait until individual_layout is VISIBLE, because the details load asynchronously. Then I assert that student_response_layout is visible and that faculty_feedback holds the seeded text "Clear objectives; add a formative check." I still need to confirm that this string is really the seed's feedback for that first grade.